The fire-power level field in GameRms is spelled rmsFireLever, which is a typo for "level". It is read throughout the game: damage calculation in Role, the shop's level display and upgrade logic, and a level test that sets the field by name. I want it named correctly everywhere so the code reads clearly and searches for "FireLevel" find it.

GameRms holds rmsFireLever, documented as a fire level from 1 to 10. It is reset to 1 in the reset routine. It is written as the eighth int in the save array and read back in the same position when loading. Role uses it to add (level - 1) * 5 to shot power. Shop uses it to pick the frame of the level image, to cap purchases at 10 and to increment the level. The name is just a misspelling. A straight rename is the simplest fix. Adding a second correctly named field or an accessor would leave two names for the same value.

The rename does not change storage. Serialization writes plain ints in array order, so existing saves still load as long as the field stays in the same slot, and it does. Every Java reference is caught by the compiler. LevelTest is the exception: it sets the field reflectively through a string, "rmsFireLever", and that would fail only at runtime, so I update the string there too. I should also grep the rest of the project for the old spelling in other reflective or string uses. A test should confirm that setting rmsFireLevel by name still affects damage, and that a save-then-load round trip keeps the value.